Several database actions in this screen, and in other screens across the app, fail at runtime. Each statement has a single `?` placeholder in its `WHERE name = ?` clause but is given two values to bind. The database rejects the mismatch, so the delete or query never runs and the exception reaches the caller. Every such statement should receive exactly as many values as it has placeholders, so that these actions run cleanly and match the one intended name.

In `MenuActivity`, several blocks build SQL from pieces such as `sqlPrefix0`, `tableName0` and `whereClause0`. The result is a statement like "DELETE FROM … WHERE name = ?", and it is passed to `execSQL` with an args array. That array (`args0`, `args2`, `argsExtra`, `args3`) holds two strings. The statement declares one parameter, and Android's SQLite layer checks bind-argument count against parameter count before it runs anything. It refuses when too many are given, so each of these calls throws instead of deleting or querying. The same pattern shows up in `MainMenuActivity`, `StorageMenuActivity`, `DataToolsActivity`, `MainActivity2`, `FqsobsurskpgvudjrmgActivity`, `HomeActivity3` and probably more, so the fix has to be applied consistently wherever it occurs.

There is another route: widen the clause to "name = ? OR name = ?" so both values are used. I'm not taking it. Every statement is written as matching a single name, and the clause strings are built deliberately around one placeholder. The second value looks like a stray extra rather than a second target. So I keep the SQL as it is and trim each array to its first element, which is the value the clause was written for. This leaves the concatenation logic, the table names and the try/finally close handling untouched.

On edge cases: a DELETE that matches no row removes nothing and raises no error, so a missing name is harmless once the count is right. A test should run each affected action against a fresh database and assert that it completes without an exception. For the deletes, it should also check that a row with the first name is removed while a row with the formerly passed second name stays in place.